The well-tie view needs to build its trace list from SeismicPlots under the names it uses for that job: fill the fixed list, then get the plot for each track's input and its output. Today it must call the general names addPlots, plotFor and derivedPlotFor directly, which makes the well-tie code harder to read.

SeismicPlots already does all the work. addPlots fills a list with the fixed plots. plotFor and derivedPlotFor are synchronized and go through cachedPlotFor with defaultMapping. derivedPlotFor uses plotCacheB, so a second call for the same attribute probably returns the same cached ViewerSettings. What the well-tie view lacks is a way to ask in its own terms: the plot for a track's input and the plot for its output. The related models take the same approach. ModelGraph gains items as a further alias of root, and AbstractViewerModel gains handlers as a further alias of dataAccess. Neither copies any state.

I will add three thin methods, init, forInput and forOutput, that simply delegate. I will not rename or duplicate the caching logic, because other callers rely on the existing names. The new methods need no synchronized of their own, since the methods they call are already synchronized. A test should check that init adds the same plots as addPlots. It should also check that forInput and forOutput return the very same cached objects as plotFor and derivedPlotFor.